Writing games cannot be told their screen orientation or which world to open at launch, so callers cannot lock a game to one orientation or jump straight into a later world. Finished-game results should also be saved through the progress store's current method.

Today BaseWriteGame's constructor sets flags and installs a result listener. That listener saves the result string to progress through addResult, shows UiDialogFinishGame, and saves progress. Nothing on the class holds an orientation or a starting world, so a launcher has no place to give these. The progress store and the engine APIs appear to be moving to new names, such as setArgs, preloadSound and start. The listener's call should probably become addTrace, with the same string argument and the same save afterwards.

I will add two private int fields, orientation and startWorld, each with a plain setter. I will note that 0 means automatic, matching GameWorld.ORIENTATION_AUTO, so an unset game keeps automatic rotation and opens world index 0. I will not take these as constructor arguments, because games here are built with no arguments and reused through getInstance. Whatever starts the game still needs to read these fields, and I need to check that. A test should confirm the defaults are 0 and that a finished game records its result through addTrace and then saves.